Test javadocs in the splash-screen tests start with internal tags such as "J1:" and "J91:". These tags mean nothing to someone reading the code. The comments should describe the behaviour in plain words alone, so the tests stay readable without the tags.

SplashScreenTest carries javadoc comments that begin with tracking labels. One describes the launcher routing by the stored login and the schools the user manages. Another says a tapped push opens the screen it names and lowers the unread count, or opens the login when signed out. The "J1:" and "J91:" prefixes add no information about what is under test and will go stale. I will drop the prefix and capitalize the first word of the remaining sentence, leaving the wording otherwise intact.

Nothing about test logic changes. Intents, assertions and method names such as aTappedPushOpensItsScreenForASignedInUser stay as they are, so no new test is needed. Other test files in the project probably use the same labels, so I want to search the suite for similar prefixes and clean them the same way, so the convention stays consistent.